The profile tests check that a picture picked from the album is cropped, uploaded and becomes the user's avatar, but nothing covers the couple's shared banner. It comes from the same picture page, opened with the group-header upload type. A regression that puts the uploaded file in the wrong field, or that leaves the banner unchanged, would go unnoticed. The test should also show that the two uploads stay apart. The avatar upload must leave the banner alone, and the banner upload must leave the new avatar alone. Both new values should point at the uploaded files.

The current test signs in as 13900000331 and keeps only the avatar. It grants the storage permissions and opens UImageActivity with the USER_HEADER upload type through the shared open helper. It then waits for the three-item DialogX menu and taps the album entry, checking that the next started activity uses ACTION_GET_CONTENT. A freshly written 800×600 JPEG is fed back as the album result. The crop intent is opened as a UCropActivity and the cropper's result is handed back to the page. Once the page is finishing, the test checks that UserManager's avatar changed and contains "/files/".

I want to run the same flow a second time with GROUP_HEADER and check group_info.group_banner. Copying the whole block would double a fragile sequence of menu, album and crop steps. So I'll pull it into a private helper that takes the upload type and the picture file. The picture is created once in the test and reused. The helper's doc comment keeps the note that the page is opened alone because DialogX shows its menu on the top resumed screen.

The catch is the page's lifecycle. The open helper presumably starts the activity and hands it back, but nothing here pauses or destroys it afterwards. The first page only ends up finishing. If it lingers, the second page's menu may not land where the test looks for it, and state from the first run could leak into the second. I'm not sure what open does internally, so I'll build the activity with Robolectric.buildActivity and call setup on the controller myself. After waiting for isFinishing, I'll drive it through pause, stop and destroy. That gives each run a clean start. The cropper is still opened with open, since it is only used to read its result code and intent.

I'll keep the whole signed-in user as the "before" value instead of just the avatar. The later asserts can then reach both before.avatar and before.group_info.group_banner. This assumes the "before" object isn't mutated in place when an upload updates the user. I should check whether UserManager replaces the user object or edits the same one. If it edits the same one, the not-equal asserts would compare a value with itself and fail. The new asserts also assume the signed-in account has group_info present. The test account 13900000331 probably has a couple, but that needs confirming against the fake backend.

The test should pin down four things. After the avatar upload, the avatar differs from before and contains "/files/", while the banner still equals the original. After the banner upload, the banner differs from the original and contains "/files/", while the avatar still equals the value just uploaded. Those cross-checks catch uploads writing into the wrong field. The test name should grow to mention the couple's banner.

The only import needed is org.robolectric.Robolectric. Nothing outside this test file needs to change.